Several accessors on the application class have vague names: getDatabase, saveCurrentHistoryId, isDifferentFrom. Callers cannot tell that they deal with ringtone history, and some callers still declare the result as RingToneDatabase rather than RingtoneHistoryDatabase. The names should say they concern history, so every screen refers to the history store and the current history the same way.

The application class keeps a RingtoneHistoryDatabase and exposes it as getDatabase(). It stores the edited history's id in the "settings" preferences through saveCurrentHistoryId(int) and compares a record with currentHistory in isDifferentFrom(). None of these names says "history". The settings and delete-confirm listeners still type the result as RingToneDatabase, which does not match what getDatabase() returns. I am renaming the three to getHistoryDatabase, setCurrentHistoryId and isHistoryChanged. setCurrentHistoryId also pairs with setCurrentHistory, which callers such as ExitConfirmListener call right beside it. The onCreate doc comment names the getter, so it gets the new name too. The method bodies stay as they are. isHistoryChanged still reports no difference when either side is null.

Every caller has to move with the rename: SaveDialogHelper, RenameDismissListener, SettingsClearHistoryListener, HistoryDeleteConfirmListener, SettingsActivity and ExitConfirmListener. SettingsClearHistoryListener and HistoryDeleteConfirmListener also need their local variable typed as RingtoneHistoryDatabase, plus the import. Renaming the methods is better than keeping the old names as deprecated aliases, because the callers are few and all inside the app. The build is the main check. Beyond that, a test should confirm that a saved id can be read back from "settings" and that -1 clears it.